In BaseManager, the call that sends a packet through ActivityService passes the callback type as a bare literal 1. Readers cannot tell that this means a one-shot callback. The call should state its intent plainly, with no change in behaviour.

When the service is present, BaseManager casts it to ActivityService and calls sendPacket(bytes, callback, 1). The third argument chooses how the callback is treated, and 1 probably means the callback fires once for a single response. Otherwise BaseManager falls back to calling ErrorCallback(-1) right away. A bare 1 tells nothing to someone reading this code. It can also drift from the value the service uses to decide whether to keep or drop the registration.

PacketCallbackEntity looks like where callback types are defined, so I want to use its CALLBACK_TYPE_ONCE constant and not define a local one. That keeps a single source of truth. I still need to check that CALLBACK_TYPE_ONCE really equals 1, so behaviour stays the same, and then add the import. No other file needs changing. A test would check that sendPacket receives the once-type value and that a null service still gives ErrorCallback(-1).